MinSdkProvider, which reports an app's minimum SDK version, implements a local extractor interface from the `metadata` package. Platform-info registration expects Firebase's library-version extractor, so the provider cannot be registered alongside the other device and app-info providers. It should plug in directly.

Right now MinSdkProvider implements MetadataComponent.Extractor and overrides resolve(Object). The input is cast to a Context and its ApplicationInfo is read. The type field has no effect on the result, so MIN_SDK and MIN_SDK_V1 behave the same. The sibling providers, DeviceTypeProvider and AppInfoProvider, are moving to LibraryVersionComponent.VersionExtractor with an extract(Object) method. Keeping this one on the old interface would leave the metadata package as a dependency for a single class.

So I swap the import, implement VersionExtractor and rename resolve to extract. The body stays as it is: same cast, same ApplicationInfo read. Callers that still invoke resolve on these providers probably exist elsewhere and need a look so they call extract. A test should check that extract returns the same string as before for a Context on both API branches, and that both constants agree.